Calls from EventTask into MeasurementService hand over the health-data payload and the Activity arguments wrapped in a project-local holder class instead of the standard Play Services dynamic wrapper. That holder does not match the wrapper type used across the rest of the client code. These calls should pass the same wrapper the service and its sibling tasks use, so the measurement calls line up with that interface.

EventTask dispatches on `kind` to MeasurementService calls. The health-data branch, onActivityCreated and onActivitySaveInstanceState all wrap their arguments with `new ObjectHolder<>(...)` from the `wrapper` package. ActivityTask and UserPropertyTask follow the same pattern and are moving to the standard wrapper together with this file. So the task classes should all build arguments the same way, through `com.google.android.gms.dynamic.ObjectWrapper`. The service method signatures probably already expect, or are being moved to expect, that type, and that still needs a check. I will use the static factory `ObjectWrapper.wrap(...)` rather than a constructor call, because that is how the type is normally built. Call sites then stay one-liners, and generic inference on the holder disappears.

Edge cases: the health-data call passes two explicit nulls. `ObjectWrapper.wrap(null)` should yield a wrapper around null, as the holder did, not a null reference. I will still confirm that the service-side unwrap handles that. The Activity casts and the `Objects.requireNonNull` checks on the service stay exactly as they are. After the swap I will grep for leftover `wrapper.ObjectHolder` imports across the project. A test should check that each branch hands the service a wrapper whose unwrapped value is the original second/first argument, or null where that is intended.